The image file cleaner is wired with the app preferences object, but the dependency it should get from the dependency graph is the WorkManager. It should receive the WorkManager, so that it resolves against what the root module registers as a singleton.

Today ImageFileCleaner keeps a field named preferences of type AppPreferences, set through its constructor next to the data store, settings store, sync scheduler, file deleter and crash reporter. In the root Koin module, the singleton definition backed by ModuleDefinitions(26) is being switched from AppPreferences to androidx.work.WorkManager. If the cleaner still asks for AppPreferences, the types no longer line up, so its constructor parameter and field have to become WorkManager, with the androidx.work import.

I keep the field and parameter name preferences rather than renaming it. That keeps the edit small for whatever builds the cleaner, though the name now reads oddly. I still need to check the class body and its callers for any AppPreferences methods used through that field, because they would not compile against WorkManager. I also need to find the factory that constructs ImageFileCleaner and make sure it fetches WorkManager from the scope. A Koin module check test should pin this down by resolving ImageFileCleaner and confirming the injected instance is the WorkManager singleton.